The pre-splash screen's calls into Retrofit, Sentry, Branch and RxRelay go through short, unclear method and type names such as `a`, `c`, `d` and `com.c.b.b_2`. They say nothing about what they do and probably don't resolve against the libraries' published APIs. That makes the config-URL fetch, deep-link session start and shared-image intent handling hard to read and fragile to build.

These calls should use the libraries' real, readable API names. Behaviour must stay exactly the same: URL storage rules, the retry limit, error reporting and intent hand-off to the application.

Today `fetchConfigUrls` takes the Retrofit call from `getConfigUrls` and hands a `retrofit2.Callback<ConfigUrlsResponse>` to a method named `a`. In `onResponse` it checks `response.c()` and `response.d()`. Only when those pass and `getRennera()` is non-null does it store the prod, dev, analytics and challenge URLs, each only if non-null and not empty. A stored analytics URL also triggers `AnalyticsManager.getInstance().onPause`. Any other response is logged, reported through `Sentry.a`, and retried while `retryCount < 10`. `onFailure` does the same. `onStart` starts the Branch session via `Branch.c().a(...)`. The error branch of `handleBranchData` logs `error.a()`. `handleIncomingIntent` builds a `com.c.b.b_2<Intent>` via `b_2.a()`, gives it to the application, and pushes the intent with `accept`.

The problem is that none of these names express intent. The parameter types settle what each call must be. On a Retrofit `Call` the async dispatch is `enqueue`, and on `Response` the checks are `isSuccessful()` and `body()`. The Sentry reporting call is `capture`. Branch is `getInstance().initSession(callback, data, activity)`, and its error text is `getMessage()`. The relay is `com.jakewharton.rxrelay2.BehaviorRelay`, built with `create()`. I'm mapping each call one-to-one onto these names.

I'm renaming in place rather than restructuring. `response.body().getRennera()` repeats many times, and pulling it into a local is tempting. I'm keeping this to a pure naming fix so that behaviour is visibly unchanged. That means the same null/empty guards, the same order of stores, the same retry bound and the same log tags. The relay type stays fully qualified at both use sites, as it was. This keeps the two intent branches symmetric and avoids touching the imports for it.

The relay type must match exactly what the application class declares. Its `intentCallback` field, getter and `setIntentCallback` also move to `com.jakewharton.rxrelay2.BehaviorRelay<Intent>`, or the setter call won't compile. A behaviour relay makes sense here: the intent is accepted right after being set, before later screens subscribe, and they still need to see it. The application's `initBranch` also moves to `Branch.getAutoInstance` and `enableLogging`. That setup has to be in place before `getInstance()` in `onStart` returns a usable instance. Other classes, such as the sign-up flow and the photo editor, need the same treatment, or the project still won't build as a whole.

On edge cases, a successful response with a null body or missing rennera section must still take the retry path. `isSuccessful()` alone isn't enough, and the existing `&&` chain keeps that ordering. In `onFailure`, `t.getMessage()` may be null. That only affects the logged and captured text, as before. `handleBranchData`'s else branch dereferences `error`; whether it can be reached with a null error still needs a look.

Testing starts with the build itself, since unresolved names fail at compile time. Beyond that, a test should check four things. A response with all four URLs stores each one. Empty or null values leave earlier stored URLs untouched. A missing rennera section, or a transport failure, increments `retryCount` and stops retrying once the count reaches 10. A shared `image/` intent ends up in the application's relay and is delivered to a later subscriber.